The click listeners in the view-binding classes are built on local listener types from the `unnamed` package, and these types differ between files (ViewClickListener, ViewClickCallback, ClickAction), each with its own callback name. Every generated binding in the app should share one listener base. That keeps the bindings consistent and makes rapid repeated taps on bound views (for example CollectionActivity's clear button) behave the same everywhere.

Today CollectionActivity_ViewBinding looks up the clear view, keeps it in rootView, and attaches an anonymous unnamed.ViewClickListener through _u6d7u6d7u6d8._ۧ۫ۘۘ. It overrides handleClick(View) and forwards a value derived from the listener, plus the view, to _u6d6u6e4u6ec._ۨۙۚ. The sibling bindings follow the same pattern, but their callbacks are named onClick or onViewClick and their base types vary. I am moving all of them onto butterknife.internal.DebouncingOnClickListener, which none of the sibling bindings uses yet. That class has one abstract doClick(View) and probably handles onClick and the debounce itself. Keeping a local wrapper per file would preserve exactly the inconsistency I want gone.

In this file that means swapping the import, the anonymous superclass and the method name to doClick, and leaving the body alone. The instance initializer block with its counter check stays as it is. The @Override should confirm that doClick matches the new base. The other bindings get the same edit, and once nothing else references the old unnamed listener types they can probably be deleted. A test should pin down that a click on the clear view still reaches the handler with the clicked view. It should also check that a second tap right after the first is dropped.